In ResponseErrorInfo, the local string that holds the HTTP status code as text is named error_msg. It sits right beside the real `error` message, which makes the branch that builds the error description misleading to read. Rename it so readers see it is the code's text and not a message. Behaviour must not change.

When there is no exception, the method turns the numeric `code` into a string and checks its first character. A "4", "5" or "2" prefix each picks a different Chinese description for `error`, and each description appends `code` and `server_code`. That temporary string is called error_msg. In a block whose whole job is to assign `error`, that name suggests it is the message itself or part of it. Really it is just the status code as text, used only for the prefix checks.

I will rename it to codeText and keep everything else identical. The null checks stay even though concatenating onto "" can never give null. Removing them, or switching to a numeric range check on `code`, would be a separate behavioural cleanup and is out of scope here. The variable is local, so nothing outside this method needs to change. Existing tests for 4xx, 5xx and 2xx codes, and for codes with other prefixes, should still produce the same strings.